Third-party login on the login screen misbehaves in three ways. It crashes when the platform returns no gender. It hangs with no feedback when the network request throws an IOException. And it leaves a stale progress dialog on screen when redirecting after a successful login. Login should fail gracefully and never leave orphaned dialogs.

When building userInfo from platform.getDb(), the code calls userInfo.gender.equals("m"). If getUserGender() returns null, that throws a NullPointerException. Flipping the comparison to "m".equals(userInfo.gender) means a null gender falls through to the else branch and becomes "女" instead of crashing. In the network block, the IOException catch only prints the stack trace. The handler never hears about the failure, so the UI waits forever. I'll post message 546 with a 100 ms delay from the catch. I still need to check what the handler's 546 case does and that it dismisses the loading state.

In the success path, when activityUrl is non-null, customProgressDialog is reassigned to a new "正在跳转..." dialog. The old instance is never dismissed, so it leaks and stays visible. I cancel the existing one before replacing it. That assumes customProgressDialog is non-null here, which probably holds because the login flow showed it earlier; I should confirm that. Tests should cover a null gender, a thrown IOException reaching the handler, and exactly one dialog on redirect.